The presenter's declared types disagree with the use cases they forward to. accountInfo claims it is never null even though the account may be missing. The contents factory and the recommend records come back as nullable, or as nullable lists. The signatures should tell the truth, so callers handle absence only where it can actually happen.

RecommendBasePresenter is a thin pass-through. accountInfo reads accountUseCase.accountInfo on every access. The factory method delegates to mSyncManageContentsStatusUseCase.createContentsFactoryFromRecommendResponse, and findRecommendTypeRecords delegates to mSyncManageRecordUseCase. The declared types here probably drifted from the underlying use cases. accountInfo is typed non-null while the account can be absent, and the other two add nullability the delegates probably don't produce. Returning List<TestRecordEntity?>? forces every caller to filter nulls and handle a null list for no reason. I align the types with the delegates rather than adding !! or default values, because coercing here would hide the real contract.

The same accountInfo fix belongs in LibraryPresenter, IssueReportPresenter and AccountInfoListPresenter so the presenters stay consistent. Callers of accountInfo now need null handling. Callers of the factory and record methods can drop their null checks, and those call sites still need a look. A test should pin down that findRecommendTypeRecords returns the delegate's list unchanged and that accountInfo returns null when the use case has no account.